A custom DNS resolver returns null when the host "mobile.vendor.example" has no system-resolved address starting with "219". Callers of a Dns lookup expect a list or an exception. It should fail the way an unresolvable host normally fails, so callers get a clear error.

Right now `GardevikDNS.lookup` special-cases "mobile.vendor.example". It asks `Dns.SYSTEM` for that host and walks the result. It returns a list holding only the first address whose text starts with "219". If none matches, it returns null. The `Dns` contract promises a non-null list or an `UnknownHostException`, which the method already declares. Whatever consumes the result probably iterates it or checks it for emptiness, so a null would likely surface later as a confusing NullPointerException.

Returning an empty list is the other option the code hints at. But callers may treat empty as "try nothing" and report something vague. Throwing `UnknownHostException(hostname)` matches what `Dns.SYSTEM` does for unknown hosts, and the message carries the hostname. If the system lookup itself throws, that exception still passes through unchanged. Other hosts are untouched.

Tests should pin down three things for this host: an exception when no "219" address resolves, a single matching address when several resolve, and unchanged delegation for other hosts.